When no shade size fits the height, the shade fallback picks its value from the small-size table using the length of a different table, the page-size one. This only works while both tables happen to be the same length. If they differ, the lookup either throws or returns a size that is not the largest. It should always fall back to the largest entry of the small-size table. The full-size lookup should also read from the large-size table that the size tables are moving to.

In the theme-loading path, the full-size lookup loops over DebugUtils.pageSizes. It takes the first entry that, enlarged by 10%, exceeds h. If none does, bestFitSize stays 0 and the last entry is used. The shade lookup works the same way, but its fallback reads smallSizes at index pageSizes.length - 1. A comment there admits that both arrays must have the same length. That hidden coupling is the real problem. A shorter smallSizes throws an index-out-of-bounds error, and a longer one quietly returns an entry that is not its largest. Rather than keep the comment and hope the tables stay in step, I'll index each table by its own length, so the fallback is always that table's last entry.

The DebugUtils fields are being renamed as a set: DEBUG becomes debugEnabled, fullscreenModeEnabled becomes fullscreen, and logError becomes logCrashFormat. The full-size lookup moves with them, from pageSizes to largeSizes, for the loop bound, the element read and the fallback alike. I still need to check for any other reads of pageSizes across the project, and confirm that largeSizes holds the sizes the loop expects in ascending order. A test should cover three cases: an h beyond every entry, which should pick the last element of each table; a small h, which should pick the first; and tables of unequal length, which must not throw.